The main tab screen no longer matches the rich-level updater and the notice listener it depends on. When the server pushes a new minimum rich level for the AI turnplate, Crystal Temple or AI entries, the screen should still refresh the gated game states from the cached user info. Tapping a notice should still route to the web page or other target as before. The screen needs to build and behave as it did against the current APIs.

Today, in the config-update branch, MainTabActivity handles "minAITurnplateRichLevel", "minCrystalTempleRichLevel" and "minAIRichLevel" the same way. For an empty value it stores an empty string. Otherwise it stores the value and passes the cached user from UserInfoCache.getCachedUserInfo() to RichLevelUpdater.update. The notice container gets an anonymous NoticeListener that overrides onNoticeClick(type) and switches on type.jump, with jump 1 opening WebActivity with type.skipParams. The updater now probably exposes syncGameStates instead of update, and the listener's callback is probably onNoticeClicked(view, type), which now also receives the tapped View. Until this screen follows, the override no longer matches any listener method and the update calls do not resolve.

The fix is to adapt the call sites rather than add a compatibility shim. So the three branches call RichLevelUpdater.syncGameStates(it) with the same cached user. The listener overrides onNoticeClicked(view: View, type). The when on type.jump stays as it is, and the new view parameter goes unused. I still need to check that View is imported here, and whether other branches such as the prize-wheel or kitty-planet ones call the old updater. The null cached-user case stays a no-op through the safe call. A test should confirm that a non-empty level value stores the value and triggers the game-state sync. It should also confirm that a notice with jump 1 still opens the web page.